The Dagger factory classes in the DI module call `checkNotNullFromProvides` through `kotlin.ExceptionsKt`, which is not the right home for that null check. The factories should use Dagger's own runtime helper so the provides-method null checks build and behave as Dagger intends.

Each factory in the DI package, including the railway search service one, calls its module method and then passes the result to `ExceptionsKt.checkNotNullFromProvides` before returning it. That helper is imported from `kotlin.ExceptionsKt`. The check belongs to Dagger's internal `Preconditions`, and tying these factories to a Kotlin stdlib facade for it is probably the cause of the breakage or inconsistency. I want every factory to call `Preconditions.checkNotNullFromProvides` instead.

The change is mechanical. In each factory I swap the import from `kotlin.ExceptionsKt` to `dagger.internal.Preconditions` and update the call. The return value and method signatures stay the same. I have to sweep every `Module_*Factory` in the package, several more than this one, so that no file is left with a stale `ExceptionsKt` reference. A quick test should confirm two things. A provides method that returns null still throws when the factory runs, and a non-null instance comes back unchanged.